When a disallowed policy entry sets an AAID list alongside other fields, an authenticator whose AAID is not in that list can still be treated as matching the entry, because the other fields decide the result. The AAID field should behave like every other field: a miss means the entry does not match.

In the disallowed loop, each non-null field bumps divdeCount and ANDs its match result into matched. The AAID block is the odd one out. It loops over getAAIDs() itself, comparing with equalsIgnoreCase, and only when it finds a hit does it increment divdeCount and call matchesAAID. On a miss it touches neither, so matched stays true and divdeCount stays lower. An entry that lists AAIDs plus, say, keyIDs can then be judged a match by keyIDs alone, even though the AAID was never in the list. I'll make the AAID block follow the same pattern as the rest: always increment divdeCount and AND in matchesAAID(authenticator.getAAID()). The hand-rolled loop goes away because matchesAAID already decides membership.

I still need to check that matchesAAID compares case-insensitively, or the behaviour changes for mixed-case AAIDs. The comment needs updating to match. For tests, I want an entry whose AAIDs exclude the authenticator but whose keyIDs include it, and I expect no match. I also want an AAID differing only in case to still match.